The splash screen code carries dead local variables that are assigned and never read: a version TextView lookup, and copies of the ad items list and the type code in the popup handler. They trigger lint warnings and mislead readers, so clean them up without changing behaviour.

In spleshactivity's onCreate, `findViewById(R.id.txtversion)` is stored in `versionText`, which nothing reads. In the popup callback, `arrayList` copies `splesh.adItems` and `typeCode` reads `AdItem.typeCode`, but neither local is used afterward. The showAd calls use `adPopupManager`, `str3` and the listener. With `versionText` gone, the `TextView` import has no other user in this file, so it goes too. I keep `splesh` and `str3` because the code after them probably still uses them. The same kind of cleanup is going on in the adapter, category fragment, share and search screens.

The one risk is side effects. A findViewById call and reading a field or static have none worth keeping, so removing them leaves runtime behaviour as it is: both tasks still start, the 3000 ms decision is unchanged, and every path still calls finish. I check that the `ArrayList` and `AdItem` imports still have other users before touching them. A test should confirm the file compiles and that the splash still routes to the popup or the home screen as before.